A new test device inherits the app's chat connection from whatever test ran before, because that connection is a process-wide singleton. Each new device should start with no chat connection, so that chat tests log in afresh and stay independent of test order.

The Device constructor sets up the application and binds ChatService, but it never touches XmppConnectionManager. That manager is a singleton obtained through getInstance(). When one test logs in to the chat server, the next test's device finds a connection that is already open, or half closed, belonging to the previous user. A chat test that waits for isConnected() could then pass, or fail, for the wrong reason. The new chat test, which talks to a ChatPeer over the real server, depends on the app doing its own login.

I prefer resetting in the constructor over an @After in each test class, because every test builds a Device and so gets the reset without having to remember it. If the status is not CREATED, I call logout() and then wait, up to 15 seconds, for the status to go back to CREATED. Logout is probably asynchronous, so I poll with waitFor rather than assume it returns only once the connection is down. When the status is already CREATED, the constructor skips the reset entirely so it costs nothing. A test should show that a second chat test reaches isConnected() only through its own login.